The project is moving its host singleton and general options class to new names, so the weather settings still refer to the old ones and will stop compiling. Update this file to the new names. The report-button default and the way a stored value overrides it must not change.

Right now isReportButtonAllowed gets the host through Host.geti(), then the model, then the license manager. It builds a default that is true only when OptionsGeneral.getActivitySessionCount() is at least 20 and the license manager says the app is licensed. It then passes that default to isShowReportButton, so a stored value wins over it. The project is renaming Host to App in yo.host, and other files such as NotificationOptions and OptionsLoadTask are already calling App.geti(). OptionsGeneral is probably becoming GeneralOptions as part of the same cleanup. Without matching updates here, this file will no longer build.

I'm doing a plain rename of the import, the local variable type, and the static call. I'm keeping the logic exactly as it is: the >= 20 threshold, the && with isLicensed(), and the override through isShowReportButton all stay. I considered a compatibility alias for Host, but other callers are already switching over, so an alias would just leave two names for one singleton. I'm leaving the local variable named host to keep the change small. I still need to confirm that GeneralOptions exists with the same getActivitySessionCount signature, and to search for any remaining OptionsGeneral or Host references. A test should check that the default flips at exactly 20 sessions and that an explicitly stored value still overrides it.